Layouts that use the account linkage header view can't set its header picture from data binding. Today it has to be set in code, through the view's setHeaderImage. Layouts should be able to bind an image URL, a fallback drawable, and whether the fallback shows while loading, straight from XML.

AccountLinkageHeaderView already has setHeaderImage(imageUrl, fallbackImage, showFallbackOnLoad). It loads the URL with Glide into binding.ivBackground, and the fallback covers a missing URL or a failed load. Nothing exposes this to data binding, so every screen that uses the header has to reach for the view in code. I'll add a top-level @BindingAdapter function in the same file, taking headerImageUrl, headerFallbackImage and showFallbackOnLoad. It delegates to setHeaderImage, so the Glide logic stays in one place.

A top-level adapter beside the class keeps the view's API unchanged. It is better than splitting it into three single-attribute adapters, because the three values only make sense together. With the default requireAll, a layout must set all three attributes. The URL and drawable stay nullable, and a null URL is left to setHeaderImage to handle. Callers that set the image in code are unaffected. A test should bind all three attributes and check that setHeaderImage receives them unchanged.